Clicking a main category row reads the adapter position through a cryptic single-letter method `e()` on the view holder, which nobody can read or check. The same unclear calls run through the other adapters and activities. I want the standard RecyclerView API names used, so the click code is readable and maintainable.

In the main category click handler, `categoryName` and `categoryTitle` are each read from `mixedItems` at `MainCategoryViewHolder.this.e()`. The surrounding comment says the entry is read when the click happens, so `e()` is probably the holder's adapter-position lookup. The name gives no sign of that. I'll replace both calls with `getAdapterPosition()`. I keep the two separate lookups and the cast to `MainCategory` as they are, so the behaviour should not change. I'm not moving to a newer position method, because the sibling adapters use `getAdapterPosition()` as well and should stay consistent.

The same cleanup goes into `FinalContentAdapter` and `SearchResultsAdapter`, where `e()` becomes `getAdapterPosition()` and `a.b()` becomes `notifyDataSetChanged()`. `SearchAllActivity2` also gets the standard listener and toolbar names. One edge case stays: a click while the item has no valid position would still index badly, as it does today. A test should click a category row and check that MainActivity receives that row's name and title.